The entry screen's setup wizard crashes on any touch. Its picture flipper and its gesture detector are never set up, so touching the screen throws before anything happens. Touches and flings should step through the wizard pictures as intended, without the screen falling over.

Right now onTouchEvent in CRBTBoxActivity steps the wizard by mWizardStatus: at step 2 it loads an in_from_down animation for the flipper, and flings are meant to pass on to the gesture detector. But viewFlipper and gestureDetector are fields that nothing in this class ever assigns. The existing comment says so: reaching onTouchEvent while they are still null throws. The activity already implements GestureDetector.OnGestureListener, so it can be its own listener. The fix is to look up R.id.viewflipper and build new GestureDetector(this, this) in onCreate, right after setContentView and before the SDK init and the code that may leave for the main tabs and finish. That way the fields are set whatever path onCreate takes next. Lazy null checks inside onTouchEvent would only hide the problem.

I also replace the stale comment with one that says what the method does. A test should drive a leftward swipe through onTouchEvent: down, move, then up further left. It should then assert that the flipper shows child 1.